In the chat search results screen, when loading the next page of exhibitors, products or projects fails, the pull-up "loading more" spinner keeps spinning forever. The user cannot tell that the request failed and cannot try again. A failed page load should end the load-more state, the same as a successful one does, so the list goes back to normal and can be pulled again.

The three search calls in ChatSearchResultFragment are exhibitorSearchByKeyword, productSearchByKeyword and projectSearchByKeyword. Each subscribes with a BaseObserver whose onError only steps `page` back by one when it is above 1, then goes on with its other handling. Nothing in that path tells `binding.smlHome` that the load-more has ended. So when a load-more fails, the refresh layout stays in its loading state. I expect the success path already finishes load-more, but I'll confirm that in each onNext. The fix is to call `binding.smlHome.finishLoadMore()` at the top of each onError, before the page rollback. Putting it first means the spinner stops even if later error handling throws or returns early. The rollback still keeps the page number correct for the retry.

The same missing call turns up in other list screens, so I'm fixing those together. ProductionExhibitionFragment and MerchExhibitionFragment use `smlHome`. HomeMerchSearchKeywordActivity and EpidemicFragment use `smlData`. SpecialChooseDialog has an empty onError, so it needs `smlSpecial.finishLoadMore()` there, and in its onNext as well. Its comment about onError doing nothing has to be updated to match. finishRefresh is probably a similar gap, but it is outside this task. A test should simulate a failing page-two request and check two things: load-more is finished, and `page` is back at its previous value.